Screens across the app, such as AddChildManagerActivity, still route navigation through the old app.navigation.ActivityNavigator helper, while navigation is moving to the navigation.ActivityJump class. Every caller should use the one entry point so the old helper can be retired and navigation is not split across two classes.

Today AddChildManagerActivity imports app.navigation.ActivityNavigator and calls it in onClick. In "add" mode it calls openChildEmployeeManage(this). For the control_limit and department views it calls openSelectDepartmentForResultTyped(this, 3, "选择部门"). The same helper is used by the invite, approval, web and trip screens and by the adapters. I am pointing all of these callers at navigation.ActivityJump and keeping each method name and argument. That keeps request code 3 here and 4 in InviteEmployeeActivity. It keeps the "选择部门" title and the edit-mode toast, and no result handling changes.

I could keep a forwarding shim inside ActivityNavigator, but that leaves two names for the same navigation. So I am changing the import and the call sites directly. EventSender stays imported from app.navigation, so only the one import line moves. What I still need to check is that ActivityJump has matching signatures for every method called, especially the typed department picker. A test should confirm that tapping the department field still starts the picker with request code 3, so the existing result handling keeps working.